The equipment management and connection screens take their "return a result to the previous screen" callback as types with unclear names, such as `dg.ResultNavigator` and `b_2`. Those types sit outside the navigation library the app uses. I want these screens to use the navigation library's own result-returning navigator so the code is readable and consistent.

EquipmentConnectionContent holds `showDialog` as a `dg.ResultNavigator<Boolean>`. Its sibling classes in the equipment management package use the same idea under other names: `results.ResultNavigator` with `setResult` in EquipmentCenteredContent, and `b_2` with an unclear method `a` in ReloadEquipmentAction and EquipmentScreenContent. All of them send a Boolean back to the caller and close the screen. The compose-destinations library already provides `ResultBackNavigator<T>` for exactly that, and the destinations probably get that type injected. So I'm switching the import and the field type here rather than writing another wrapper.

Call sites move from `setResult(x, false)` or `a(x, false)` to `navigateBack(x, false)`. Whatever builds EquipmentConnectionContent has to pass a `ResultBackNavigator`, and that caller still needs checking. While in nearby files I'll tidy the fully qualified function name, the leftover odd imports, and the typography style. A test should confirm that the back and reload actions deliver the expected Boolean to the previous destination.